The rank list builds its request wrongly: the sort type goes in the count field and the page size comes from a separate rank-only setting. The server should get the sort type in its own field and the row count in count, taken from the user's page-size setting. The screen must also keep working with the renamed config and base-class members so sorting and paging match the user's choices.

Right now RankList fills rankData with prefix and suffix. It puts sortType into rankData.count, with a comment saying the sort type travels in the count field. It sets rankData.size from MarketConfig.rankPageSize. The data object has a type field, so overloading count is the likely reason the sort order and the number of rows come back wrong. I'll move sortType into rankData.type and put the page size into rankData.count. The page size will come from MarketConfig.pageSize, which LoginActivity now loads from the stored settings, so the user's page-size choice applies here too. The old comment moves with the field. The later comment still names rankPageSize and needs another look.

The shared MarketConfig and the base screen are being renamed around this. So the title override changes from getTitleText to getListTitle, probably to match MarketTableActivity, which I still need to check. Row colouring switches from getPriceColor to getTrendColor with the same colorScheme and the same indices: 0 for rising, 1 for falling, 2 for unchanged against the previous close, with a changeRate of exactly zero going to 2. A test should check that a request carries the sort type in type and pageSize in count, and that each sign of changeRate maps to its colour index.